On the master screen, every tile that opens a master page (company, branch, department, designation, office, shift, employee, holiday, leave, add machine) is meant to launch its page with two behaviours: clear the activities above the target, and keep the target out of the back history. Right now only the second behaviour takes effect, and the clear-top request is silently lost. Navigation should honour both behaviours, so the back stack stays tidy and users do not get duplicate or stale master screens when moving between masters.

In MasterActivity's tile handler, each case builds an Intent for its target activity. It calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with Intent.FLAG_ACTIVITY_NO_HISTORY before startActivity. The pattern repeats for CompanyMasterActivity, BranchMasterActivity, DepartMasterActivity, DesignationMasterActivity, OfficeMasterActivity, ShiftMasterActivity, EmployeeMasterActivity, HolidayMasterActivity, LeaveMasterActivity and AddMachineActivity.

The cause is plain. setFlags replaces the whole flag word instead of OR-ing into it. The second call therefore wipes out CLEAR_TOP, and every launch goes out with NO_HISTORY only. The code clearly intends both flags, and the author probably assumed setFlags adds to what is already there.

The fix I want is to keep the first setFlags call and turn the second into addFlags, which ORs NO_HISTORY into the existing value. I could instead pass both flags to one setFlags call using a bitwise OR. That would work just as well, but the two-call shape is already in every case, and a one-word change per case keeps the edit small and easy to review. Keeping setFlags first also means the intent starts from a known state rather than carrying anything left over from construction. A fresh Intent has no flags anyway, so that part makes no difference in practice. I am not pulling the ten near-identical blocks into a helper here. That is tempting, but it is a separate cleanup and would widen the change.

There are edge cases to keep in mind. CLEAR_TOP only affects a launch when an instance of the target is already somewhere below in the task. Combined with NO_HISTORY, the targets never stay on the stack once the user leaves them, so the newly effective CLEAR_TOP will mostly matter when a target has been relaunched from within itself or from a deeper screen. Behaviour in the branch and employee cases stays gated on CommonMethod.isOnline. The offline toast path is untouched, and so is the default case.

Turning CLEAR_TOP on for real could change back-navigation in ways users have not seen before. This is most likely if the target activities launch each other or MasterActivity. I should check the manifest launch modes for these activities and the navigation inside them. Under the standard launch mode, CLEAR_TOP recreates the target rather than delivering onNewIntent, which matters if any of them keep state. Other screens may repeat the same setFlags-twice mistake, so I should search the project for that pattern as well.

For a test, an instrumentation or Robolectric check can click each tile and capture the started Intent. It should assert that the intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, and that the component matches the expected activity. For the two network-gated cases, the test should also cover the offline path, confirming that no activity starts and the toast path runs.